The favorites list adapter wires its item-click, start-drag and delete callbacks through Java-style setter methods, so Kotlin callers have to write setter calls. Let these listeners be assigned as idiomatic Kotlin properties, keeping the same behaviour for clicks, drags and deletes in the grid view.

Right now FavoritesGridLayoutListView passes itself to listAdapter via setOnItemClick, setOnStartDrag and setOnDeleteItem. Those explicit setter functions are clumsy from Kotlin. I want the adapter to expose onItemClick, onStartDrag and onDeleteItem as mutable properties instead, so the view can just assign itself to each one. I'm choosing properties over keeping the setters, or adding properties next to them, because two ways of wiring the same listener would be redundant and confusing.

This is mostly an API-shape refactor. The adapter still needs to invoke the listeners at the same points as it does today. The properties should probably be nullable, or have some default, so an unassigned listener doesn't crash. Any other callers of the old setters, such as other list-view variants or tests, probably need the same switch, so I still have to search the project for them. A test should check that a click, a drag start and a delete still reach the assigned listener.